The KDoc on PlannerFridgeFindsTest refers to the view model definition as "first-commit" and says no route opens the screen "yet". Both phrasings lean on project history the reader may not know. The comment should describe what the test exercises now, in terms that stay true over time.

The class comment describes the planner's fridge finds as the started app builds them from MyApp's Koin modules. It calls the view model definition "first-commit", and it says no route opens the screen "yet" because the graph's fridgeFindsFragment belongs to discovery. Those words tie the doc to the history of the code instead of its present state. "Yet" also hints at a planned route that the test does not depend on. I'm rewording it to say the Koin modules carry their own definition of the view model, and to state plainly that no route opens the screen, which is why the view model is driven directly.

The same kind of cleanup is happening in the neighbouring test docs, which drop "(issue 6)" tags and "is not built" phrasing. I'm leaving the test body alone; it still drives the view model with a typed ingredient, takes the stub backend's recipes containing it, and puts one into today's plan. This is a comment-only change, so no new test is needed.